The JSON helper quietly accepts shapes of data the server is never meant to send. Decimal or exponent numbers become truncated ints, "1" counts as true, and dates are accepted in several layouts plus the "/Date(ms)/" form. Malformed values are therefore silently turned into plausible ones instead of surfacing as defaults.

I want strict reading of the agreed format. Only plain integers should parse as ints. Only "true", in any case, should count as true. Dates should parse only as "yyyy-MM-dd HH:mm:ss". Anything else should fall back to the caller's default, false, or epoch zero.

Today, when Integer.parseInt fails, jsonToInt retries with Double.parseDouble and casts the result. That cast truncates fractions and saturates out-of-range values: "1e999" becomes Infinity and then Integer.MAX_VALUE, rather than returning def. jsonToBoolean treats "1" as true. jsonToDate first looks for a "/Date(digits" match and then walks five SimpleDateFormat patterns, including ISO with 'T', slash-separated and date-only forms. Only after all of those fail does it return new Date(0). Every one of these fallbacks hides bad data.

I could keep the pattern list and just trim it. But the server contract is one layout, so I am collapsing it to a single DATE_PATTERN, "yyyy-MM-dd HH:mm:ss", parsed with Locale.US. A ParseException maps to new Date(0). That also removes the NET_DATE regex and the Matcher and Pattern imports. jsonToInt returns def directly on NumberFormatException, and jsonToBoolean compares only against "true", ignoring case.

Edge cases follow from this. "2020-01-01T10:00:00" and "2020-01-01" now fail at position 10 and give epoch zero. SimpleDateFormat.parse(String) still ignores trailing text after a full match, and it stays lenient by default, so that behaviour is unchanged. jsonToDateTime sits below and still needs a look to see whether it should follow the same single format. Callers that relied on "1" or decimal numbers probably need checking too.

CoreSdkTest used "1e999" in a request to provoke a server-side system error. I am replacing that with a local HttpServer that always answers with Application.SystemInnerException, so the test no longer depends on how numbers are coerced. Unit tests should pin "1.5" to def, "1" to false, and ISO or /Date forms to epoch zero, while still parsing the canonical layout.